The Android side of the GPU image plugin refers to its image-filter library through short, unclear names such as h_2, z_2 and f8.b_2, and calls setters named s, t, u and v. Nobody can tell which filter an operation builds or which value goes to which setter without reading comments, and several comments exist only to warn that the letters are mapped inconsistently. Please make this code refer to the filter library by its readable public class and method names, keeping the current behaviour: operation names, defaults, null handling and error codes.

Right now the plugin loads the file at imagePath, builds a list of filters from the operation maps, wraps that list in i_2, and runs everything through an f8.b_2 instance. It calls g with the decoded bitmap, f with the group, then g again with the result of b(), and finally reads b() once more for the bitmap it saves. buildFilter maps each operation name, such as "Transform", "ContrastAdjustment" or "LevelsAdjustment", to one of the lettered classes. It returns null when the required values are missing or the name is unknown, and the caller drops that entry. Exceptions from bad values are reported as "-2".

The problem is readability and maintenance, not behaviour. The letter names carry no meaning, so the comments have to spell out that Halftone's t takes the first value and s the second, that Levels maps v, t and s to red, green and blue, that RGB maps u, t and s to red, green and blue, and that Monochrome puts color in t and intensity in u. One comment even points at "line 94", which goes stale as soon as anything moves. The lettered classes correspond to the GPUImage library's public types: GPUImage, GPUImageFilter, GPUImageFilterGroup, and one GPUImage*Filter per operation. I will import those directly and call setImage, setFilter, getBitmapWithFilterApplied and the named setters.

I could leave the lettered names in place and just add more comments, but that keeps the real meaning outside the code. Using the library's own names lets each setter call explain itself. The per-filter warnings become unnecessary and can go. The comment on the double pass should describe the flow in words instead of line numbers, and still note that a null from decodeFile reaches setImage.

The mapping is where mistakes could slip in. Each lettered setter has to land on the right named one, following the existing comments. For Halftone, t becomes setFractionalWidthOfAPixel and s becomes setAspectRatio. For Levels, v, t and s become setRedMin, setGreenMin and setBlueMin. For RGB, u, t and s become setRed, setGreen and setBlue. For Monochrome, t and u become setColor and setIntensity. Transform's u, t and s become setTransform3D, setIgnoreAspectRatio and setAnchorTopLeft. The two-value filters (FalseColor, Crosshatch, Haze, HighlightsAndShadows, WhiteBalance) follow s for the first value and t for the second. Sepia still falls back to the no-argument constructor when intensity is absent. ColorInversion and Luminance are still always built. The null-return conditions and the "-2" catch stay exactly as they are.

Other Android sources in the project use the same kind of lettered names. There is a second plugin class with a createFilter function, and MainActivity has the SDK calls and listener callbacks. They should get the same treatment so the naming is consistent across the project. The Gradle setup probably needs a look too, to make sure the GPUImage artifact is declared as a normal dependency and the new imports resolve.

A test should go through every operation name and check three things: the returned filter is the expected GPUImage type, each supplied value reaches the named setter it belongs to, and missing required values still give null. The channel-swapped filters (Levels, RGB, Monochrome and Halftone) need their own cases, since those are where a wrong pairing would silently change the output. A small end-to-end check on a sample image should confirm the save path, and that an undecodable file still produces the same error reporting as before.